In the storage-permission denial screen, two places (one of them in onResume) repeat the same block. Each one builds an anonymous callback that forwards the loaded media to the most recently registered static callback under KEY_DATA. The copies carry different comments and can drift apart. This should be consolidated so both paths behave identically. The loading behaviour and which callback receives the result must stay exactly as they are.

Right now, once the audio or video permission is found granted, both branches call finish() and then check that the static callback is non-null. They then pass load() an anonymous OnActionCallback. That callback reads DenyPerStorageDialog.callback at result time and forwards the data with Const.KEY_DATA. load() picks LoadAudioFile or LoadVideoFile by isAudio and executes it. The forwarding logic is the same in both places, and only one copy explains why it reads through the static field. The simplest fix is to have load() build that forwarding callback itself, as a lambda, and take no parameter. Both call sites then shrink to "if (callback != null) load();".

I'm keeping the lookup through the static field rather than capturing the current callback value. If the load finishes after another caller has registered a new callback, the result should still go to the newest one, which is how it works today. The documented reason moves to a Javadoc on load(). The null check stays at the call sites. The lambda still reads the field later, so a callback cleared before the load completes would throw, as it can now; I'm not changing that here. A test should check that a granted permission on either path triggers loading and delivers the data under KEY_DATA to the latest registered callback. It should also check that nothing loads when no callback is set.